On the screen for editing a teacher's weekly course table, the first tap on a time slot does the wrong thing. For an existing record, the in-memory toggle state starts at 0 regardless of what is saved. So a tap can store the value the slot already has instead of flipping it. For a new record, every slot starts as 1. Each slot's first tap should flip the value that is actually stored for that day and time slot.

The `flag` array is 7×3, one row per day and one column per time slot. A click flips an entry between 1 and 0 and writes the result into `teach_info`. Right now `initFlag` runs only in the branch that creates a fresh `TeacherTeachinfo` and adds it through `dao`, and it sets every entry to 1. For a record loaded from storage, `flag` keeps its default of all zeros. The toggle therefore ignores what is persisted: a slot stored as 1 gets 1 again on its first click, so nothing changes. For a new record, the first click on any cell stores 0 whatever the record holds. The cause is that `flag` is never taken from the data it mirrors.

I'll have `initFlag` build `flag` from `teach_info`'s `getDayN_M` getters, with row N-1 and column M-1 matching the class comment. I'll call it once, after the existing-or-new branch, so both paths get it. Calling it after `dao.add` means a new record's flags come from whatever the new object's getters return. That is probably 0 if the fields are ints, but I still need to check the field types and defaults, since null wrappers would fail on unboxing. Tests should load records with mixed slot values and check that one click stores the opposite value, and that a new record's first click stores the opposite of its initial getter value.